Updating a storage backup rule is unreliable in two ways. When a rule has backup copy enabled but no primary backup destination, validation fails with an unexpected error instead of the usual synthetic-type rule violation. And if any check fails during an update, the transaction the service started is left open without being rolled back. Updates should validate cleanly, returning the proper API error, and the rule read, merge and audit entry should succeed or fail together in one transaction.

Today the synthetic-type check in the validation path calls rule.getPrimaryBackupDestination().get() whenever isBackupCopyEnabled() is true. If the rule has no primary, that get() throws before the type is ever checked, so the caller sees some Optional-related failure rather than RULE_PRIMARY_BD_SYNTHETIC_TYPE_VIOLATION. The fix is to treat a missing primary as failing that check: guard with containsPrimaryBackupDestination() and throw the same ApiException when it is absent or its type is not synthetic. Reusing the existing result code keeps the API contract unchanged for clients and avoids inventing a new error.

In update, the old rule is loaded before QuarkusTransaction.begin(), then prePersist, the mapper merge and the audit log run inside it, and commit() happens only on success. An ApiException from prePersist or a failure in the mapper or the audit call skips commit and never rolls back, so the transaction leaks. I could wrap the block in try/catch with a rollback, but the controller method that calls this is, as far as I understand, already @Transactional, so the manual begin/commit nests awkwardly inside it anyway. Dropping the explicit transaction calls and letting everything, including the initial getByGuid, run in the caller's transaction is simpler and makes it roll back as a unit. Once that happens, the QuarkusTransaction import goes away.

What I still need to confirm is that every caller of update really runs inside a transaction; any non-transactional caller would otherwise lose its writes or fail. Tests should pin down that a backup-copy rule with no primary yields RULE_PRIMARY_BD_SYNTHETIC_TYPE_VIOLATION, that a failed check during update persists neither the merged rule nor an audit entry, and that a successful update commits both.